Importing a GEDCOM gives wrong or missing data in three cases. A residence or other fact recorded after an individual's death overwrites that person's death date and place with its own. The date and place of a divorce, or of any other family event, end up as the family's marriage date and place. And an individual whose NAME has no slashes, such as just "Tom", breaks the import, so everyone after him is lost. Dates and places should stay with the event they belong to, and a bare name should import as a first name with an empty surname.

In the individual parser, each level-2 DATE or PLAC line is stored on whatever event the `type` variable currently names. That variable is probably set only by the BIRT, DEAT, BAPM and BURI branches, and nothing resets it when another level-1 record starts. So after "1 DEAT", a following "1 RESI" with its own "2 DATE" and "2 PLAC" still writes into the death event. The family parser is worse: it checks no type at all, so any "2 DATE" or "2 PLAC" under the family, including one under DIV, is written to `getMarried()`. The MARR constant exists but is marked as not used.

The fix is to treat every level-1 line as the start of a new context. In the individual loop, I reset `type` to a new "other" value whenever a line starts with "1 ", before the existing branches run. The event branches then set the real type for BIRT, DEAT and the rest. Every other level-1 tag leaves the value at "other", and its date and place are dropped. In the family loop I set `type` to MARR on "1 MARR" and to "other" on any other level-1 line. The DATE and PLAC branches then also require `type == MARR`. I prefer this to listing the tags that should be ignored, such as RESI, DIV or OCCU. GEDCOM has many such tags, and a list like that would never be complete. Using -1 for "other" keeps it apart from the existing 0 to 4 event codes.

The name problem comes from `indexOf("/")` returning -1. Then `substring(indexOf+1, lastIndexOf)` becomes `substring(0, -1)` and throws. That exception climbs out to the catch in `parse()`, which aborts the rest of the file. It also skips `input.close()`, because the close sits at the end of the try block. So I check for a slash first. With no slash, the whole name is the first name and the surname is empty. With slashes, the current split stays. I also move the reader declaration out of the try, so the close can run in the finally with a null check and its `IOException` swallowed. That needs the `java.io.IOException` import.

Nearby code needs some care too. The event bean's `setDate` calls `toUpperCase()` directly, so it should tolerate a null date. The rows are probably read back from the database, and an individual stored without dates should load. The ini file loader in `Jdbc` also leaves its `FileInputStream` open, and that is worth closing in the same pass.

The tests should cover these cases. The sample GEDCOM gets a sixth individual named only "Tom", who comes back with first name "Tom" and an empty last name, and the individual count rises to 6. John gets a residence after his death, and his death still reads "5 MAR 1970 Utrecht". The second family gets a divorce with a date and place, and its marriage date and place stay empty while family 1 keeps its marriage in Amsterdam. Listings sorted by last name now place " Tom (6)" first, and the size counts go up by one. A separate test can insert an individual with no dates directly and check that loading it does not fail.